The Dagger factory for the Control Center registrar implements the raw Factory type, and its get() returns Object. Callers lose type information and need casts, which triggers raw-type warnings. The factory should declare that it produces a ControlCenterRegistrar, matching the project-wide move to proper generics.

Right now ControlCenterRegistrarFactory implements the raw Factory interface. Its get() is declared to return Object and just delegates to provide(), which already builds a ControlCenterRegistrar from the dashboard view, the service and the collector. A comment explains that the Object return exists only because the type is raw. Anything pulling from this factory through a Provider or Factory of ControlCenterRegistrar therefore gets an unchecked conversion. The fix is to parameterize it as Factory<ControlCenterRegistrar> and narrow get() to return ControlCenterRegistrar. Once the type is no longer raw, the comment no longer applies, so I drop it.

I would not add a cast at each call site, because that only hides the problem in more places. The same raw-type cleanup is going on elsewhere: the registrar's views map and the dashboard's ConcurrentSkipListMap locals are getting their generics too. Nothing changes at runtime. A compile that emits no raw or unchecked warnings for this factory is the main check. A test calling get() should return a ControlCenterRegistrar without a cast.